The launcher UI code calls Kotlin runtime helpers through short, unclear names: F1.i_2.e for parameter null checks, F1.i_2.a for equality, O1.o_2 for the exhaustive-when failure, and r1.m_2.a for the unit return value. This makes the composable lambdas such as the app list item renderer hard to read and review. They should refer to the standard Kotlin runtime names directly, with no change in behavior.

The app list item lambda takes scope, index, composer and flags. It checks scope with F1.i_2.e under the label "$this$items", and it throws O1.o_2 when an item is neither a RowItem nor an AppLetterEntry. At the end it returns r1.m_2.a. A comment also names O1.o_2. Going by how they are used, these match Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. The other UI classes, including MainContent, ItemListContent, AlphaLayerBlock, IndicatorDrawer and LauncherScreens, use the same aliases. So I plan to replace them everywhere in the same way and import kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and kotlin.Unit in each file that uses them.

I could keep the aliases and only add comments, but naming the real types makes the intent plain without extra prose, and it keeps each file consistent with the others. The replacements need to keep the composer group calls in the same order, so Q followed by p(false) still runs before the throw. The "$this$items" label passed to the null check also has to stay the same. A test would render a list that mixes row and app entries and check that every item draws. It would also check that an unsupported Labeled subtype still throws NoWhenBranchMatchedException after the group is closed.